The search screen no longer compiles. The detail screen now exposes its launcher as an explicit start call, so the hot-word click in the search activity has to use that call. The search listener also takes a non-null String, so the intent extras need a non-null value. Search should build and keep opening book details as before.

In SearchAt, the hot-word click handler calls DetailAt(this@SearchAt, book_id, LOG_SEARCH_HOT) as though DetailAt were invocable. Other call sites are moving to DetailAt.start: ColumnAt changes from DetailAt.invoke, and the new history and search-result adapters use start. So the old invoke-style launcher is probably gone. I switch this call to DetailAt.start with the same arguments so the log tag stays the same.

Separately, onSearch in OnSearchEventListener takes searchWord as a non-null String. intent.getStringExtra returns String?, and hintWord is probably non-null too. Both reads sit inside a !TextUtils.isEmpty check on the same extra, so asserting non-null with !! holds in practice. A smart cast won't work across two separate getStringExtra calls. A test should check two things: tapping a hot word opens detail with LOG_SEARCH_HOT, and launching with isHint false runs onSearch with the passed word.